On the discovery detail screen, the comments list always scrolls past its header on layout, even when every comment already fits on one page. When there is nothing more to scroll, the header should stay visible and the list should remain where it is.

In onGlobalLayout, LayoutListener compares findLastVisibleItemPosition() to getItemCount() - 1 using <=. The last visible position can never be greater than the last index, so the condition is always true. The list is therefore always scrolled to position 0 with an offset of minus the header height minus one, which pushes the header out of view. The else branch that logs "one page can show" is never reached. Changing the comparison to strict < means the list scrolls only when items exist beyond the last visible one. When the last item is already on screen, the listener logs and leaves the list alone.

I keep the fix to the comparison and leave the scroll call and its offset unchanged. One edge case: findLastVisibleItemPosition() probably returns -1 when nothing is laid out, which still counts as below the last index. How the header and adapter counts relate, given that getHeaderView is used, still needs a look. A test should cover a short list, where the header stays visible and there is no scroll, and a long list, where the list scrolls past the header.